The stub backend's recent-purchases search doesn't page the way the app expects. The app keeps asking for pages until it gets an empty one, but the stub always reports page 1 with no next page, and we can't rely on it returning an empty page past the end. The recents sheet opened from the recents link should load and list exactly what the shopper bought before.

Right now the handler for v1/personalization/search filters products by the optional department and hands the requested page number to the shared page helper. It then always reports currentPage 1 and nextPage null, whatever page was asked for. The app requests pages until one comes back empty, so the payload has to behave that way. I'm not sure the helper returns an empty list for a page past the end; it probably clamps to a valid page, so the app would see the same products again and could loop or list them twice. That needs a look, but I'd rather not depend on it. Instead I'll slice the list directly: drop (requested − 1) × 20 and take 20. That is empty past the last page. I'll report currentPage as the requested page, and set nextPage to requested + 1 only while requested × 20 is less than the total.

I'm leaving the page helper alone because other handlers use it. totalItems and the title and departments blocks stay the same. A missing or non-numeric page still defaults to 1. A test should open the recents deep link in HomeActivity, wait for the bottom sheet, and check three things: the "Compras recientes" title, exactly the previously bought products in order with no duplicates, and all three departments.